Reading the two item bundles back out of a ParcelableItemMap parcel still depends on the in-house app.dispatch4.BundleReader helper for typed parcelable lookups. We want this class to use the standard AndroidX compat API for reading typed parcelables from a Bundle instead. That lets the project move off the custom helper without changing how the map is restored.

ParcelableItemMap's parcel constructor reads two bundles with the class's own classloader. For each key it fetches a Counted through BundleReader.getParcelable(bundle, key, Counted::class.java). Entries from the first bundle go into typedItems, with the key converted through ItemKey.valueOf. Entries from the second go into namedItems under the raw string key. Null results are skipped in both loops. The only dependency on app.dispatch4 here is that one typed-read helper, and androidx.core.os.BundleCompat.getParcelable takes the same three arguments: bundle, key and class. So the cleanest move is to swap the import and both call sites, not wrap or reimplement anything.

The behaviour to keep stays as it is: null entries are still dropped, and an unknown enum name still makes valueOf throw. I probably need to confirm androidx.core is already a dependency of this module. I also need to check whether other callers still use BundleReader before anyone removes it. A round-trip test should write a map with both typed and named entries to a Parcel and read it back equal.